The Enter-key handler for the flight number field uses bare numbers for the key action, the key code and the search message id. Nothing ties those numbers to the fragment's own search message value, so the key path and the search handler could drift apart unnoticed. The handler should read clearly and use one shared message id.

Right now EnterKeyListener.onKey checks that event.getAction() equals 0 and keyCode equals 66, which are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. When the field is non-empty, it removes the text watcher, clears and reposts message 1 on searchHandler with zero delay, and then re-adds the watcher. SearchHandler also tests msg.what against a literal 1. AbstractAirportFragment already holds SEARCH_MESSAGE = 1, but it is private, so the listener and the handler cannot use it. Only a Javadoc note keeps the three in step. I will use the framework constants for the key check and make SEARCH_MESSAGE package-visible, so that both the listener and SearchHandler refer to it. Visible is better than copying a constant into each class, because a copy brings back the same drift.

Behaviour should not change. The remove-then-post order, the zero delay, and the detach/reattach of the watcher all stay as they are. A test should check that Enter on a non-empty field queues exactly one search message with the id the handler reacts to. It should also check that an empty field, a key-up event, or another key queues nothing. The fragment's own scheduling probably uses SEARCH_MESSAGE already, but I still need to confirm that.